The class for a whole course is called CourseItem2. That reads like a variant of CourseItem, which is a single lesson or day, so readers mix up courses and lessons. Rename the course type to plain Course everywhere it is used, with no change in behaviour.

In StartCourseRunnable, the success path looks up the course through CourseResDataManager.getManager().findCourse(holder.item.getCourseId()). It holds the result as a CourseItem2 and puts its getCourseId() into the intent for CourseActivity. The problem is only the name. CourseItem2 sits beside CourseItem, which is the per-day lesson that CoursePhase keeps in its list, so the type name hides that this object is the whole course holding phases. The code's own usage points to the right name: findCourse, getCourse, and the local variables course and plan already say Course. I'll adopt that rather than something like CourseEntity.

This is a type rename only. The Kotlin class moves to Course with the same constructor (index, CourseRes). findCourse's return type becomes Course?, and the course list, CoursePhase's field, constructor and getter, CourseItem.getCourse, the fragments, views, activities, CourseLaunchRunnable and the tests all change with it. Here only the import and the local's type change, so what gets sent in the intent stays the same. One thing is left as it is: findCourse can return null, and this path doesn't check for it. The existing ModelTest and MainPageTest should still compile and pass with findCourse(1) typed as Course, and that confirms nothing else shifted.